When a PDFStyle is turned into CSS, the italic and bold flags are wrong. Any CID-keyed font, a CJK font for example, is labelled italic, and any vertical font is labelled bold. A real bold oblique font gets neither flag. The CSS should report italic and bold from the font's own style.

Right now PDFStyle.toCssString emits "font-style:italic; " when font.isCIDKeyed() is true and "font-weight:bold; " when font.isVertical() is true. Those two properties say nothing about slant or weight. A regular StandardCJKFont such as STSONG is CID-keyed, so its CSS probably comes out italic. A standard Helvetica bold oblique is neither CID-keyed nor vertical, so its CSS loses both flags. The font already exposes isItalic() and isBold(), so the fix is to test those two instead. I keep the rest of the method as it is, including the order of the two strings, the family and size output, and the alignment handling.

The test should pin both directions. A regular STSONG CJK font must produce no "italic" anywhere in the CSS. A HELVETICABOLDOBLIQUE StandardFont must produce the exact sequence "font-style:italic; font-weight:bold;", which also fixes the order of the two properties.